Club info dialog: route and argument calls are hard to read

When the club info dialog opens a club conversation, it goes through a router object with unclear one-letter methods (`g`, `d`, `e`, `h`). Its factory also fills its arguments with a different style of call. I'd like these calls to use the routing library's real, readable API, matching the other screens being moved over. Nothing should change in behaviour: the same route and the same extra keys and values.

Today `openClubConversation` builds the route with `h_2.g("qianyan://app/app/club_conversation")`. It then chains three `d` calls for the string extras and one `e` for the boolean `group_show_gift`, and finishes with `h(null, null)`. Judging by the other call sites, `g` builds, `d` and `e` put extras, and `h` starts. The names say nothing about that, which is why I want to switch to `DRouter.build(...)`, `putExtra(...)` and `start(...)`. That is the same API the group chat list, message fragment, conversation click handler and club rank screens are moving to. I'd rather call DRouter directly than keep a thin wrapper around `h_2`, because the wrapper would preserve the same unreadable names.

The extras must stay exactly the same. `session_id` comes from `imClub.tid`. `group_id` is `"club_"` plus `imClub.groupId`. `group_name` comes from `data.clubName`, and `group_show_gift` from `showGift`. `start(null, null)` keeps the no-context, no-callback behaviour. The `!!` chain still throws when `imClub` or `data` is missing, as the doc comment says. `onDone()` still runs before `dismiss()`, so the callback fires while the fragment is attached. In `create`, I also switch the `putInt`/`putParcelable`/`putBoolean` calls to `putExtra` with the same keys: `club_id`, `club_simple_info_data`, `show_gift`. I still need to check that `Bundle` here really accepts `putExtra` for an Int, a Parcelable and a Boolean. If it doesn't, those puts have to stay as they are.

Once the swap is done, the `r3.h_2` import goes away. A test should pin two things. First, the route URI and all four extra keys and values. Second, that `create` writes arguments the fragment reads back unchanged, including when `clubInfoData` is null and `club_simple_info_data` is therefore absent.